DatastoreRenamedEvent has no way to be built from only the fields its superclass DatastoreEvent holds. Subclasses that fill in just the inherited event fields then have no matching constructor to pass them to. Add that form, consistent with the other event classes, without mixing up argument order.

Right now DatastoreRenamedEvent has a no-arg constructor and, going by the comment, a fuller one that also takes oldName and newName after the fourteenth argument, datastore. Nothing in between matches what DatastoreEvent itself holds. The Impl subclasses pass on exactly the inherited set, so they need a fourteen-argument form: the thirteen Event fields plus datastore. It should forward them unchanged to super. Calling the full constructor with null names would blur which fields the caller actually meant to set. So I add the narrower overload rather than reuse that one. This is the same overload I'm adding across DatastoreEvent, DatastoreFileEvent, DatastoreCapacityIncreasedEvent and the other event classes.

The risk is ordering. ds and datastore are both DatastoreEventArgument, so a swap still compiles. The new constructor must keep ds in ninth position and datastore last. It depends on DatastoreEvent's existing fourteen-argument constructor, which already takes datastore after the thirteen Event fields. The file probably also needs java.util.Calendar imported, which still needs a look. A test should build the event through this constructor with distinct ds and datastore values, and check that each getter returns what was passed and that oldName and newName stay unset.